The sign list in the work module no longer compiles. The sign entity's file list is now read through a getter function rather than as a plain property, so the list item fails to build. The item should build again and still show the record's first attached photo.

The sign holder reads `data.fileEntityForms` as a property twice. It checks that the list is non-empty, and if so loads index 0's `fileUrl` into `work_sign_img` and attaches a click listener. Otherwise it clears the image so a recycled view does not keep an old picture. `SignEntity` probably now exposes the list only through an explicit `getFileEntityForms()` function, which Kotlin does not treat as a property here, so those reads stop compiling. The fix that does the least is to call the getter at both places. I could loosen the entity's visibility instead, but other modules have moved to the getters as well, so I follow them.

The behaviour should stay exactly the same. The `!!` still throws when the list is null, as the comment already says. An empty list still falls through to the else branch. Only the first file is displayed. The same call-site update is already in `ProjectSignActivity` and `SignAdapter`. A test should bind one record with files and check that the first URL is loaded and the click listener is attached. It should also bind one with an empty list and check that the image is cleared.